The database helper class for the driver app is hard to follow. One method's name says it updates the "first column", but it writes column `f`, which holds the driver's active or inactive status that the Home screen toggles. Parameters and locals are named `va`…`vf`, `vg`…`vi`, `vala` and `valgw`, which say nothing about what is stored. The database-existence check also turns a path into a string and back for no reason. I want clear names for the status update, the session fields and the order fields, and a plain existence check. Stored data and behaviour must stay exactly the same.

The helper wraps a single-row table, `tb_a`, where the row with id 1 holds everything. `saveSession` writes the six arguments into columns `a` to `f` in order. `updateFirstColumn` writes only column `f`. `updateColumnsGHI` writes `g`, `h` and `i`. `readPrimaryRow` reads cursor positions 1 to 6 and `readSettings` reads positions 7 to 9, each into a local array. None of the names say what the data means, so a reader has to follow the callers to understand any of it.

The worst case is `updateFirstColumn`. Column `f` is the last of the session columns, not the first. Home calls it with "1" when the status button switches to active and with "0" when it switches to inactive. It is a status write, so I am renaming it `updateStatus(String status)`. Both call sites in Home have to change with it. Other callers of the old name may exist, and I still need to search the project for them before the old name goes away.

For `saveSession`, I will name the parameters after what the login flow probably passes: driver id, driver type, token, name, QR code and status. The last one matches `updateStatus`, since both write `f`. For `updateColumnsGHI`, I am keeping the method name so its callers stay untouched, and renaming only the parameters to order id, order type and order flag. Those meanings are my best inference and I should check them against the call site. The locals `vala` and `valgw` both become `values`. That name is also used for the `ContentValues` in the update methods, but each is local to its own method, so nothing clashes.

I am deliberately not renaming the table columns themselves. The table comes from an asset database that `checkAndCopyDatabase` copies only when no database file exists yet. Installed devices keep their existing file, so changing the schema would need a migration and could lose stored sessions. Clear Java names over the unchanged `a`–`i` columns give most of the readability at no risk. The comment on `saveSession` still says "columns a to f", which stays accurate.

`checkAndCopyDatabase` currently builds `new File(String.valueOf(context.getDatabasePath("data.db")))`. `getDatabasePath` already returns a `File`, and `String.valueOf` on it gives its path, so the round trip rebuilds the same file. Calling `.exists()` directly on the returned `File` behaves the same. The `java.io.File` import then has no other use that I can see, so it goes; the compiler will tell me if I am wrong. The copy-only-when-missing rule and the open-then-close step before copying stay as they are.

Everything here is a rename or simplification. The SQL, the column keys, the `where` clauses and the silent catch blocks all stay the same. A test should pin that down. `updateStatus("1")` and `updateStatus("0")` must change only column `f` of row 1. `saveSession` must still map its arguments to `a` through `f` in order. `updateColumnsGHI` must fill `g`, `h` and `i`. The read methods must return the same defaults when no row exists. `checkAndCopyDatabase` must copy the asset when the file is missing and leave an existing file untouched.